The thumbnail loader does not stop promptly when asked to. Once shut down, it keeps queuing thumbnail requests for the remaining pages, and its worker thread may never notice the stop at all. It should stop producing requests soon after being told to halt.

ThumbnailLoader runs on its own thread, and its loop checks `running`. Inside that loop, two inner loops push request bundles onto the `requests` BlockingDeque. The first goes forward from the pivot through `totalPages`, and the second goes from the start up to `pivotPage`. The flag is a plain boolean, so a write from another thread is probably never guaranteed to reach the worker. Even if it does, the inner loops only check their page bounds, so a stop request is ignored until every remaining page has been enqueued. On a large document that is a lot of wasted work after shutdown.

I'll make `running` volatile so the stop becomes visible across threads. I'll also check it in both inner loops, which makes the check before each `put` the point where the loop can bail out. A blocking `put` on a full deque still won't wake up just because the flag changed. That probably needs interruption, and how the thread is stopped needs a separate look. A test should clear the flag partway through a many-page document and assert that enqueuing stops well short of `totalPages`.